The MP3 recording service and the WAV writer each open, size, start and tear down the microphone with their own copied code. The copies already differ in small ways, and a fix made to one will not reach the other. Both should behave the same: a buffer no smaller than the caller asks for or the device's minimum, in whole frames, and the microphone always released whether starting it fails or recording ends. The cutter's WAV header and the recorder's bytes-per-second sum are duplicated too and should come from one place, so recordings and cut files agree.

Today the MP3 encoder thread in RecorderService builds an AudioRecord before LAME is set up. It sizes the buffer as the larger of twice the sample buffer's length and AudioRecord.getMinBufferSize, and rounds that up to a multiple of 2 * channels. After lame_init_params it checks for STATE_INITIALIZED, calls startRecording, checks for RECORDSTATE_RECORDING, and throws "microphone not available" or "microphone taken". Its finally block stops the recorder if it is recording and then releases it. AudioWriter does nearly the same with a three-way max over bufferSize, bytes.length and the minimum. These are two copies of one routine, and only chance keeps them in step.

I want one static pair on RecorderService that both callers use. The first opens and starts the microphone for a given source, rate, channel config, format and minimum byte count, and either returns a recording AudioRecord or throws IllegalStateException. The second stops the recorder if it is recording, releases it, and does nothing for null. I keep the exception type because both callers catch RuntimeException and broadcast the same conflict intent. The message no longer tells "not available" from "taken", but neither catch reads it, so nothing visible changes. I could instead keep each caller's open code and share only the teardown, but the sizing and the two state checks are where the copies drift, so they belong in the shared part too.

Ownership changes on failure. In the old code a failed start left audioRecord set in the caller, and the finally block released it. Now the helper releases its own instance before it throws, so the caller's variable stays null and the release helper skips it. Nothing gets released twice, and nothing is left open. In the encoder the microphone now opens after lame_init_params instead of before. That is harmless and actually shortens the time the mic is held before reading starts. The frame size is worked out as 2 * (stereo ? 2 : 1), which assumes 16-bit samples. The MP3 path always passes ENCODING_PCM_16BIT. AudioWriter passes its own audioFormat, so I still need to check what formats reach it. Rounding to even bytes still gives whole frames for 8-bit, but not for a wider format.

In the same pass I make the two checks of state == 2 || state == 3, in onDestroy and stopRecording, go through isActive(). I still need to confirm that isActive() tests exactly those two states. AudioWriter's own loop keeps reading recorder.state directly.

The same clean-up reaches the other duplicates. WavFile builds a 44-byte header by hand for cut output, with private writeShort and writeInt. It should instead open a RandomAccessFile, truncate it, and call WavRecorder.writeHeader with the data total. That is correct because the cutter only loads 16-bit PCM, which is what that header describes. WavRecorder works out bytes per second from the sample-rate and mode preferences. It should use the shared UtilsFun.bytesPerSecond, which is valid because a WavRecorder only starts when WAV is the chosen type. I need to make sure UtilsFun offers that with the same meaning.

A test should pin down that the requested size is at least minBytes and the device minimum, rounded up to whole frames for mono and stereo. It should check that a recorder that fails to initialize or fails to start is released and the exception is raised, that the release helper accepts null, and that it skips stop() when the recorder is not recording. It should also check that cut WAV files still carry a header matching their data length.